The pause/resume recording test lets time pass with bare sleeps while the main looper stands still. Only at the very end does one looper catch-up run, and it covers only a 400 ms span. So whatever the app schedules on the main thread, such as timer ticks, the paused-state UI and resume handling, doesn't run as it would on a device. The test should let real time and main-looper time advance together, so its assertions reflect the app's real behaviour.

Right now the test presses record, plays audio, calls Thread.sleep(1000), then pauses. While paused it sleeps 1500 ms, fires the paused notification's first action and delivers started services. After that it sleeps another 1000 ms and finally calls idleFor with 400 ms on the main looper before checking pausedTxt and shownTime() against "000002". The audio side runs on real threads during the sleeps, but main-looper callbacks stay queued. That includes the timer updating the shown time. The one 400 ms idle at the end is a patch that happens to be enough, and it doesn't match how much time actually passed.

I'll add a small helper that walks time forward in 50 ms steps. Each step sleeps 50 ms of wall clock, then idles the main looper for the same 50 ms. This interleaving keeps the audio threads and the scheduled UI work in step, which a single long sleep followed by one big idle does not. Every sleep in this sequence switches to the helper, and the trailing idleFor goes away. A duration that isn't a multiple of 50 rounds up to the next step, which is fine here. The test should still pin that pausedTxt is gone after resume and that the shown time reads "000002".